Highlights and search results are pushed to the EPUB reader through an action whose types and navigator call use unclear names (fd.b_2, fd.j_2, b). Those names do not line up with the Readium decoration API the rest of the reader is moving to. The action should take real Decoration lists and apply them to the "highlights" or "search" group by name.

Today DecorationSyncAction holds its navigator as fd.b_2 and acts as a suspend function over List<fd.j_2>. It casts the navigator to EpubNavigatorFragment and calls b(decorations, group). The group is "highlights" when kind is 0 and "search" for any other value. Other reader code now imports org.readium.r2.navigator.Decoration directly, so it is probably building real Decoration objects. This action still expects the unclear fd.j_2 type, so those lists don't fit it cleanly. The unclear b call also hides what the action does.

I will type the function as taking List<Decoration> and call EpubNavigatorFragment.applyDecorations with the same group names. I will change the navigator to Any and keep the cast. The class doc already says the navigator must be an EpubNavigatorFragment or the cast throws, so that stays the contract. Callers that build the action need a look so they pass Decoration lists. A test should check that kind 0 routes to "highlights" and any other kind to "search".